The request layer's method parameters have cryptic or misleading names: `un`, `pw`, `vest`, `platform`, `pl`, `pauseLog`, `assign`, `deviceReport`, and locals like `s`, `map1` and `build`. Several don't say what they hold. `vest` and `platform` actually carry the channel id and the channel sub-id, and `pauseLog` is really the log type. The model interfaces use yet other names for the same values. Anyone reading a call site or the request code has to trace values by hand to know what is sent. Each parameter should be named for the request field it fills, consistently across the implementation and its interfaces, with no change in behaviour.

Right now the model implementation builds most requests from XDataBean's shared parameters in a TreeMap, serializes them and encrypts them. The parameter names don't tell me what goes where. In loadOrdinaryRegistration and loadOrdinaryLogin, `un` and `pw` go into "name" and "password", and changePassword puts `pw` into "password". In loadChannelLogin and channelCreateOrder, `vest` goes into "channel_id" and `platform` goes into "channel_son_id". A comment in loadChannelLogin exists only to explain that mapping. channelOrderVerification calls the same second value `pl`. loadBatchLevelLog puts `pauseLog` under "type". The cause is simply that the names never described the data, and the interfaces drifted separately. The interfaces use `stype`/`i_dispy`/`ouid` for channel login and `dtype`/`data` for loadReport, so the two layers disagree.

I want each parameter named after the field it feeds: `username`/`password`, `channelId`/`channelSonId`, `type`, `url` for the argument handed to requestAPI.getReport, and `popupIds` for the list sent as "popup_id". For locals, `errorJson` replaces `s`, `parameters` replaces `map1`, and `retrofitV1` replaces `build`, since that instance is built on SERVER_ADDRESS_V1.

I could write comments explaining the old names, as loadChannelLogin already does. Those comments are exactly the smell, and they still leave callers guessing. Renaming makes the mapping obvious, so the loadChannelLogin comment can shrink to the note that channelCreateOrder uses the same keys. Java parameter names don't take part in call resolution, so renaming doesn't alter any caller's binding.

There are a few things to watch. In loadReport the caller's map is already called `map`, and the local `map1` sits beside it. Renaming the local to `parameters` removes that near-collision without touching the existing behaviour: putAll still writes into the map returned by getHashMap, not a copy, and caller entries still override base keys. In loadBatchLevelLog, renaming `pauseLog` to `type` must not shadow anything inside the grouping loop, and the compiler will tell me if it does. In channelOrderVerification the relative path still uses the second argument followed by PhoneParameterUtils' vest id. The vest id is a different value from `channelId`, so I leave that call alone and only update the example in the comment. The loadCheckPopup comments that mention the list by name need the new name too. The behaviour they describe stays as it is: for type "level" the last element is taken as the level and removed from the caller's list.

The interfaces should change alongside this so both layers agree. That means DataLogModel (`url`/`map` for loadReport, `arrayList` for the batch and error logs), GameConfigurationModel (`type`/`popupIds`), LoginModel and AccountInformationModel. Their Javadoc also needs updating where it describes the old signatures. Other methods in this class that I'm not renaming now probably deserve the same pass later.

Since nothing should change at runtime, tests should pin down the request contents rather than the names. Ordinary login and registration should put the given username and password under "name" and "password". Channel login and channelCreateOrder should put the first channel argument under "channel_id" and the second under "channel_son_id", with no accidental swap. channelOrderVerification should request "/" + channelSonId + "/" + vestId. loadCheckPopup with "level" should send the last element as "level" and drop it from the caller's list. loadReport should let caller entries override shared parameters.